The dynamic form container that builds the insert-ad screens does not compile. Its `when` branches check children against component types such as RadioTemplate, InfoBoxTemplate and DropDownTemplate, but nothing resolves those names. It reads a binding field and calls a helper factory method that the current binding and helper do not expose. Neighbouring views have the same unresolved binding-field problems. I want the container to build against the real component classes, binding and helper, so the insert-ad flow can be compiled and tested again. Its insertion, removal, error-display and validation behaviour must stay exactly as it is.

The container keeps its children in one linear layout, reached through the binding. The binding is a LinearContainerBinding imported as InflateDynamicComponentContainerBinding. Every operation goes through `binding.dynamicContainer`: tag lookup before insertion, `addView`, `removeView`, `removeAllViews`, the child walk in validation, and `getComponentTag`. New views come from `SolraNorStore.helper.createComponentViewFor(context, position, templateData)`. `showErrors` and the validation loop then dispatch on the child's type through `is RadioTemplate`, `is InfoBoxTemplate` and similar branches.

None of those three kinds of reference resolves. The generated binding probably names the layout's view `container`, so `dynamicContainer` is unknown. The helper's factory is probably `createComponentViewWithTag` with the same arguments, and I still need to confirm the signature. The template type names refer to nothing. The components live under `com.melnotix.insertad.components` with different class names: DynamicRadioView, AdInfoMessagesView, DropdownField, DynamicPickerView, ToggleFieldView and so on.

For the types I could rewrite every `is` branch to the real class name. But `showErrors` and the validation walk have many branches, and renaming them all touches logic I want to leave alone. Aliased imports map each template name to its component once, at the top, and the `when` bodies stay readable and unchanged. Some pairings need care. DateTimeTemplate maps to DynamicTextFieldView, SelectTemplate to SolraNorFieldView, and TextTemplate to DynamicTextInputView. I should check each class against the behaviour its branch expects, for example `showValidationError` and `isValidationEmpty`. A wrong pairing compiles but sends errors to the wrong branch. Since Kotlin's `when` takes the first match, any subclass relationship between these components would also change which branch wins. The binding field and factory name are plain renames, because only one real name exists.

The edge behaviour must survive the renames untouched. `tagMap.keys.first()` still throws on an empty map. A view whose tag is already in the container is not added again. A predecessor tag starting with "BEGIN", ignoring case, inserts at index 0. Otherwise the view goes in at `index + 1` after its predecessor, but only when `index >= 0`. Nothing is added if the predecessor is missing or the factory returns null. The validation loop still runs `0..childCount` inclusive, and the final `getChildAt` returns null and matches no branch. `getComponentTag` still casts every child's tag to String. I am keeping all of this as it is.

Other files move the same way and need to land together. The navigation panel reads `navigationPanel` instead of `panelLayout` and takes the current page from `SolraNorStore.currentPageIndex`. The picker binds `editText` instead of `inputEditText` and uses the parameter names that `handleResetSavedProgress` and `ResetAdProgress` actually declare. The dropdown calls `ValueConverter.toStringValue` instead of `toText`. I'll build the whole module afterwards to catch any remaining stale references.

Tests should pin down the behaviour the renames must not change. Adding after a "begin" tag lands at index 0. Adding after a predecessor at index 2 lands at index 3 and shifts later children. A duplicate tag is skipped. An unknown predecessor or a null factory result adds nothing. `removeComponent` removes the child with the given tag, `removeAllComponents` empties the container, and `getComponentTag` returns tags in child order. `showErrors` should reach the expected component type for at least radio, dropdown and text fields, which checks that the aliases point at the right classes.